On the GPS step of profile setup, granting location access does not move the setup on. The permission result reaches the step's own state, but the shared profile-setup flow never learns that GPS tracking is on, so the user stays on this page. Once location is allowed, the setup should continue with GPS tracking recorded as enabled. The fragment also refers to its view binding, permission contract and shared view model through unclear names, which makes it hard to maintain. Both problems should be fixed.

Right now `permissionLauncher` writes the grant result into `gpsViewModel.gpsEnabledInput` and sends the user to the settings screen when permission is denied. The `canContinue` observer only toggles `binding.actionButton.isEnabled`. Nothing in this fragment passes the result to `setupViewModel`, which is the view model shared across the `R.id.profileSetup` graph and drives the steps. So the flow stalls here. The fix is to report the step from the `canContinue` observer: when it turns true, call `setupViewModel.next("gps_enabled", true)`. I need to confirm that `ProfileSetupViewModel` has a `next` taking a key and a boolean, and that "gps_enabled" is the key the rest of the flow reads.

I report from the observer rather than straight from the permission callback because `canContinue` is the step's own rule for when it is done. If that rule later depends on more than the grant, the flow still follows it. One edge case: LiveData replays its latest value when the view is recreated, so returning to this page with `canContinue` already true fires `next` again. `next` probably needs to cope with being called twice, and I should check that. When `canContinue` is false, nothing is reported.

While I'm in here, I'm replacing the unclear delegate names. `viewBinding(FragmentProfileSetupGpsBinding::bind)` becomes the binding delegate and `RequestPermission()` becomes the contract. For the shared view model, `viewModels` gets a `NavGraphEntryProducer` for `R.id.profileSetup` plus the default factory, so it stays scoped to the graph. A test should pin this down: a grant leads to exactly one `next("gps_enabled", true)`, and a denial leads to none and opens settings.